In the expanded trade detail panel, several visual components still carry generic builder-style names such as Panel1, Label1 and Label2, along with matching getters. Reading the layout code or the colour-theming code, you cannot tell which one is the green or magenta instrument header bar, which is the "Implied Volatility" caption, and which is the "Price Info" caption. Please give these fields and accessors names that describe what they show. Runtime behaviour, layout, colours and component names must stay exactly as they are. This is a readability cleanup only.

The panel builds its UI lazily through private getters, each guarded by a null check on an `ivj`-prefixed field. Three of these getters have meaningless names. `getPanel1` creates the 400-by-20 header strip at the top. It holds the instrument name and is recoloured by type: 51,119,97 for calls and 174,46,161 otherwise. `getLabel1` creates the bold white "Implied Volatility" caption that sits inside `getImpliedHead`. `getLabel2` creates the "Price Info" caption, which is added straight to the panel at 240,194. The theming method calls `getPanel1().setBackground(...)` right after a comment about telling calls and puts apart by header colour. A reader has to jump to the getter to learn which panel that is, and that is the readability problem.

I'll rename the three fields and their getters to match their content: `ivjInstrumentHead`/`getInstrumentHead`, `ivjImpliedVolatilityLabel`/`getImpliedVolatilityLabel`, and `ivjPriceInfoLabel`/`getPriceInfoLabel`. `getInstrumentHead` pairs naturally with the existing `getImpliedHead`, and the two labels are named after the text they display. The `ivj` prefix and the lazy-init-with-`handleException` pattern stay the same, so the new names fit the rest of the class.

One alternative is to also change the strings passed to `setName` ("Panel1", "Label1", "Label2"). I'm deliberately leaving those alone. Every `add(component, name)` call uses `getName()` as the constraint. Some other code might probably look components up by those names, and with a null layout the constraint strings don't matter visually anyway. Keeping them means the runtime component tree is the same, which is what the request asks for. A deeper refactor, such as moving to named layout constants or splitting the header into its own class, is out of scope.

All references are inside this class, because the getters are private. Those references are the self-reference `getPanel1().add(getInstrumentName(), ...)` inside the getter body, the `add(...)` calls in the initialisation block that sets size 400 by 375, the `getImpliedHead` body that adds the label, and the theming method that sets `getLabel1`'s foreground from "FORE10" and the `getPanel1` background by `type`. Since the fields are also private, no subclass or other file can depend on them. I still want to search the project for the old identifiers, in case reflection or a generated builder file refers to them.

There are few edge cases. The self-call `getInstrumentHead()` inside its own initialiser is safe because the field is assigned before that line runs, just as before. Order matters: the header must still be added in the same position relative to the grids so that z-order doesn't change. I'll rename in place without reordering. The char comparison `type == 'C'` stays untouched.

As for testing, a compile is the main check. Beyond that, a test that builds the panel could assert that the child component named "Panel1" still has bounds 0,0,400,20 and the call background colour when type is 'C', and the other colour otherwise. It could also check that "Label1" still reads "Implied Volatility" inside the implied head, and that "Label2" reads "Price Info" at 240,194. This would show that the rename changed nothing observable.